The servlets that write incoming request bodies or uploaded parts to disk each carry their own hand-rolled buffer-copy loop. That is duplicated boilerplate that is easy to get subtly wrong. They should use the standard library copy, still overwrite existing files, and still log the byte count.

Today doPost in JMF_TDumpFileServlet reads the TargetFile attribute and throws a ServletException if it is null. It then opens a FileOutputStream, which truncates any existing file, and copies through a 4096-byte buffer, counting bytes for the debug log. JMF_TFileUploadServlet repeats the same loop for each upload part. I'll replace both loops with Files.copy from the stream to fil.toPath(). It returns the byte count the log needs and closes its own output. Without REPLACE_EXISTING it would throw FileAlreadyExistsException, so I pass that option to keep overwrite behaviour.

Dropping the explicit null check means a missing TargetFile surfaces as a NullPointerException from toPath(), not as the "DumpFile:no TargetFile" message. I need to confirm that whatever sets that attribute always does, or keep a check. Neither version closes the request input stream. A test should cover overwriting an existing file, the logged length, and empty bodies.